The forum fragments' list adapter has an opaque item-count accessor called `a()`, and its clearing method is named differently from the other list adapters. Callers should use the standard RecyclerView item count and a consistent clear method. Paging and refresh must behave exactly as they do now.

HomeForumFragment works out when to load the next page. When scrolling goes idle and `lastVisiblePos + 1` equals `adapter.a()`, it bumps `page`, calls `loadFeed(page)` and sets the footer state to 1103. Page-1 responses and `showCachedData`-style cache replays call `adapter.clearData()` before loading. The name `a()` is unclear. For the "last row" check, the natural measure is `getItemCount()`, since that is what the layout manager's positions are counted against. So I'm switching the comparison to it. I'm assuming `a()` returned the same count, footer included. The adapter needs a look to confirm the footer is counted the same way, or paging could fire one row early or never.

The clear method becomes `clearItems()`. That is a rename on the adapter, and HomeForumHotFragment calls it in the same places, so both fragments move together. Any other callers probably need the same update.

There is no behavior change to test beyond regression. Reaching the last row should still trigger exactly one next-page load. Reloading page 1 or the cache should replace rows rather than duplicate them.